In these Robolectric UI tests, taps on list rows, dialog buttons, tabs and title-bar text are done by calling performClick directly on the view. That skips the path a real finger takes. The tests should simulate an actual user tap, so that they exercise what users really hit.

Right now the tests, such as the challenge-list test here, call itemView.performClick() on a RecyclerView row and then check the next started activity. Examples are ChallengeDetailAct with tdId 2 and AnswerChallengeResultAct for my own record. performClick invokes the click listener no matter whether the view is visible, enabled, laid out or on screen, and it skips any touch handling. A test can pass even when a real tap would land nowhere. I want every such tap to go through one shared helper in AppRun, the project's test utility, named tap. It should dispatch a tap the way input arrives, so all tests get that more faithful path.

I'll swap the calls one for one and keep the assertions as they are. The same swap applies in the other tests: the photo grid and delete popup, the confirm dialogs' "确定" and apply buttons, menu_question, nextcard, and the report's title-bar right text. The helper's exact behavior still needs a look. These tests should still pin down the same started activities and extras.